When the server can't be reached, or sends back something the app can't parse, the social-account login does nothing. No error appears and the login screen looks stuck. The plain login has the same problem. Both routes should show the usual error and leave the screen open. The bind request should also go over HTTPS.

Right now the social-login bind request posts to a plain http URL. Its StringCallback has an empty onError. The parse path in onResponse only prints the stack trace when an exception is caught. In both of those failure cases iLoginView.getSnsLogin is never called, so the view is never told the attempt ended. The view probably keeps its progress dialog showing and never shows the error toast. I'll call getSnsLogin(null) from onError and from the catch block. That way the view handles failure through the same callback it already uses, and I don't need to add a new error method to the interface. I still need to check that the view's handling of a null result dismisses the dialog, shows result_err, and does not finish the activity. I'll also switch the URL to https.

The plain login (LoginAPI) has the same two empty failure paths, so it gets matching getlogin(null) calls. The test should stop the server and then try both the password login and the Sina login. Each should show result_err. The dialog should no longer be showing, and the activity should not be finishing. A separate assertion should confirm that the bind request opens a CONNECT to the portal host, which pins down the https change.